When a byte-array response cannot be turned into a string in ObleTecXmlPresenter, the failure is only logged. An IOException during decompression or decoding, including an unsupported encoding, is an example. The listener never hears back, so callers can hang waiting for a result. This happens in both the async and sync success paths. Any such failure should instead reach the caller through the normal failure callback for that path.

Right now onSuccessCallBack(headers, byte[]) and onSynSuccessCallBack(headers, byte[]) build a String from the bytes. If mIsUncompress is set, they go through NetWorkUtils.uncompressToString with ENCODING. They then forward the String to the Object overload. The whole thing sits in a try that catches IOException, writes an NLog.e line, and returns. Nothing tells the listener, so a request that gets bytes it can't decode just goes silent. I could wrap the exception into some error result and push it through the success path. That would mix up the meaning of the callbacks, though. The presenter already has onFailureCallBack and onSynFailureCallBack, which are the natural place for this.

So after logging, each catch calls its matching failure callback: async calls onFailureCallBack and sync calls onSynFailureCallBack. Each gets null for the headers/first argument and the caught exception. I should check that those failure methods and any subclass overrides handle a null first argument. The comments above each try need updating so they no longer say that no callback happens. Tests should feed a byte array that can't be decoded to each entry point. They should assert that the failure callback fires exactly once with the IOException and that no success callback fires.